Several methods in the HSM key handling code keep a local variable only to hold a value that is returned straight away, or set it to a placeholder that is overwritten before anyone reads it. This adds noise and trips static-analysis warnings. The goal is to tidy these spots so they return values directly, with no change in behaviour.

In encryptBytes on GoogleCloudHSMAsymmetricKeyPair, ciphertext starts as an empty array. That placeholder is never returned. If gcPublicKey is null the method throws. Otherwise cipher.doFinal either sets ciphertext or fails, and every checked exception in the catch is logged and rethrown as HSMRuntimeException. So the final "return ciphertext" only runs after a successful doFinal. I can return cipher.doFinal(data) from inside the try and drop both the variable and the trailing return. The compiler still accepts this because every catch path throws.

The same pattern is in HSMLoginStore. decryptedPw and distinguishedName are each assigned and then returned on the next line, so they can be folded into direct returns. Other files probably have similar leftovers that I should check. The existing tests should pin down that nothing changes. Encrypting with an enabled key returns the OAEP ciphertext. A missing public key still throws the "is not enabled" error. A ciphertext made under a different key pair still fails to decrypt in the login store.